The `extensions.ViewExtensions` helper object gets imported under a different alias in each file: ClickUtils, ComposeUtilsKt, Formatters, DistanceFormatter. Readers can't tell these are the same object, and searching for its usages misses the aliased calls. Every caller should refer to it by its real name.

In this click handler the FAQ link row is wired with `ClickUtils.setDebouncedClickListener(view.linkLayout, DispatchLambda(27, activity, item))`. `ClickUtils` is only an import alias for `extensions.ViewExtensions`. Other files alias the same object as ComposeUtilsKt, Formatters or DistanceFormatter for `formatDistance`, `formatPriceTimes` and `setDebouncedClickListener`. The aliases hint at separate utility classes where there is only one, and they make grep-based navigation unreliable.

I'll drop the alias, import `extensions.ViewExtensions` plainly, and call `ViewExtensions.setDebouncedClickListener` with the same arguments. Nothing else in the handler changes. I'll make the same swap in the flash-sale view holder, the account details fragment, the save-schedule continuation and the store list item. I'm not adding a new wrapper object, because that would just be another indirection. I still need to confirm that no other local import or symbol named `ViewExtensions` clashes in these files. This is a pure rename, so behavior is unchanged. A compile plus the existing click-handler tests is enough: the link row still fires `DispatchLambda(27, …)` through the debounced listener.